When I share a night prayer from its card, the shared text is the prayer followed only by the verse reference. The card itself shows the verse text with its reference, and sharing a devotion already sends that verse text. A shared prayer should carry the same verse the card displays, its text and then its reference, so the recipient reads what I see.

In BindingClick, the share branch for a page with a prayerAmen builds the text as prayer.write plus a blank line plus prayer.bibleVerse, which is only the reference. The devotion branch looks up the day's verse through BibleRepository and sends write, a blank line, verseText, then bibleVerse. The prayer card already shows the verse the prayer was given, so sharing is the odd one out. I want the prayer branch to send write, a blank line, the verse text, a newline, and the reference. I'll get the verse from PrayerLookup.saved with BibleRepository.getVerseMap(). It is probably the same lookup the card uses, so the shared verse matches the shown one. I won't use getDailyVerse, because that is keyed to a devotion's day and could return a different verse than the one the prayer was given. I need to check what saved returns for a prayer whose verse isn't in the map, so the share doesn't break.

In JournalTest, aPrayersCardShowsItsVerse already finds the DashAdItemBinding and checks the displayed verse. I'll extend it to click the card's imageView. Then I'll read the chooser's wrapped EXTRA_INTENT and assert EXTRA_TEXT equals "Stay with me", two newlines, the given verse text, a newline, and the given reference. That pins both the content and its order.